When the share chooser is dismissed without picking an app, the share call never returns and the Dart side waits forever. Closing the chooser should complete the share with an empty result, as share_plus does, so callers can tell it was dismissed.

Right now ShareHost starts the chooser with a plain startActivity and parks the continuation in SharePlusPendingIntent.waiting. The only thing that resumes it is the broadcast that carries EXTRA_CHOSEN_COMPONENT. That broadcast comes only when the user picks a target, so a cancel leaves the coroutine suspended. To notice the chooser closing, I start it with startActivityForResult under a fixed request code. MainActivity then forwards onActivityResult to the host. On a matching code, the host resumes the waiting share with whatever was recorded in `a`. I move the resume logic into a companion function so the receiver and the result path share it. Whichever fires first clears `waiting`, and the other becomes a no-op.

One edge case is `a` itself. It is a static and is probably not reset when a new share starts. A cancel after an earlier pick might therefore report the old component instead of "". That still needs a look.

The test should cover three things. A result for an unrelated request code leaves the share pending. The chooser's own cancelled result replies with "". A second result with the share request code after that does not reply again.